The activity detail screen loads its page and posts sign-ups over plain HTTP. Newer Android builds may refuse cleartext traffic, so the page or the sign-up request can fail. Separately, a failure in any sub-resource on the page, such as an image or script, makes the whole screen show the error state even though the page itself loaded.

In initData the activity builds mUrl from an http address plus the activity id, and the sign-up report is posted with OkGo to another http endpoint on the same API host. Both need to move to https so they keep working where cleartext is disallowed. I am keeping the host and the path and only switching the scheme. Other screens hardcode the same kind of URLs, and they need the same switch. They include the commodity and shop detail pages, the reply fragment, the category, freight, order and address screens, and probably more.

The WebViewClient's onReceivedError sets isError for every failed request. That callback also fires for subframe and resource loads, so one missing image flips the page into the error view. The fix is to set isError only when request.isForMainFrame() is true. The other WebView screens carry the same pattern and get the same guard.

A test should check that a failing sub-resource leaves the page shown, that a failing main document still shows the error state, and that sign-up succeeds over https.